When stopping a video recording on the camera screen throws an error, the app carries on as if recording succeeded and may try to publish a broken file. A failed stop should be handled like any other failed recording: show the failure toast and return to the local camera screen.

Right now stopRecord() wraps mRecorder.stop() and reset() in a try/catch that only prints the stack trace and logs "stop record err". Execution then falls through to the size check, which marks a recording as failed only when span (whole seconds) is greater than 1 and the file is under 30 KB. If stop() throws, the output is probably corrupt or unfinalized even when it is larger than that threshold, or when span is 1 or less. In those cases it slips past the check and goes down the publish path.

I'll record whether the stop threw in a local boolean and OR it into the existing failure condition. The logging, the Chinese toast and making mDrawer visible then run the same as for a too-small file. I'm not adding a separate error branch, so the recovery behaviour stays in one place. A test should have stop() throw and assert that the failure branch runs no matter the span or file size. It should also check that a normal stop with a large file still publishes.